Stopping the main menu timer cancels its ticking but leaves its background scheduler thread running for as long as the timer object exists. Every screen that creates a timer leaks a thread. Stopping should release that thread, and the timer must still restart cleanly afterwards.

Right now `MainMenuTimer` builds its `ScheduledExecutorService` eagerly with `newSingleThreadScheduledExecutor()` in a field initializer. `stop()` only calls `cancel(false)` on `scheduledFuture`. The ticks stop, but the executor is never shut down, so its thread stays alive. Simply adding `shutdown()` to `stop()` would break restarting, because a shut-down executor rejects new tasks and `start()` reschedules whenever the future is cancelled. So I make the executor nullable. `start()` creates a fresh one inside the same branch that reschedules, and `stop()` shuts it down after cancelling the future.

The guard on `scheduledFuture` still applies, so calling `start()` while the timer runs creates no second executor. `stop()` before any `start()` is harmless because both fields are null. A repeated `stop()` is also fine because `shutdown()` is idempotent. Runnables already posted to `handler` may still land once after `stop()`; that behaves as it does today. Callers probably need no change, though where they call `stop()` still needs a look. A test should pin three things: the executor terminates after `stop()`, ticking resumes after a restart, and a double `start()` does not double the ticks.